The playlist manager service no longer builds against the current Playlist API. The loader and expander types, the loader's state enum, and the loader's failure and playlist-retrieval methods have all been renamed. The expander is also now configured from the item's title and folder rather than its name and genre. Separately, when a cancel arrives before expansion starts, the error broadcast carries the id of the playlist being expanded, while every other expansion cancel reports the previous playlist id. Listeners then restore the wrong playlist. The service should compile again and report cancellation the same way in every case.

Today the service keeps a volatile `Playlist.FileTask` loader and a volatile `Playlist.Expander`. onDestroy and the cancel action both set `loader.state = Playlist.FileTask.State.CANCELLED` and call `expander.cancel()`. loadPlaylist checks `loader.isFailed()` and gets the result through `createPlaylist(this)`. The expand branch builds the expander from `current.id` and `current.name`, then assigns title, author, description and `genre` from the current item. Those names no longer match the Playlist types. The loader is now `PlaylistLoader`, its enum is `LoaderState`, and its methods are `hasFailed` and `getPlaylist`. The expander is `PlaylistExpander`, and it probably takes a `path` from `current.folder` in place of a genre. I'll move every use over, including the save path that builds a loader around an existing playlist.

The behavioural problem is in expansion. When `cancelRequested` is already set on entry, the code saves CANCELLED_EXPANDING and broadcasts an error with `current.id`. The later branch handles a cancel seen through `expander.isCancelled()`, and it broadcasts with `prevPlaylistId`. The two cancel outcomes should look the same to a receiver. The previous id is the right one, because the expansion never produced a playlist to switch to.

I could just swap the id in the early branch. Instead I'll drop that branch entirely. Expansion becomes the body of `if (!cancelRequested)`, and the single post-expansion check becomes `cancelRequested || (expander != null && expander.isCancelled())`. That way there is one place that records CANCELLED_EXPANDING and broadcasts, so the two paths can't drift apart again.

The merged condition also changes one case. If the cancel action lands while `expand` is running, the flag is set alongside `expander.cancel()`. If `expand` happens to finish and return a playlist anyway, the flag still wins, and the result is discarded rather than saved or handed on. I think that is the right reading of a user's cancel. The comment above the check says the flag is "checked only once, before starting", which is no longer strictly true, so it probably needs a look.

There are other paths to keep in mind. If `getResources()` returns null, no expander is created and `playlist` stays null. The else-if chain then falls through to whatever follows `playlist != null`, which is unchanged. In onDestroy, the loader is still only cancelled when the status is not SAVING and the loader is pending or running. Passing `current.title` to the constructor and also assigning `expander.title` afterwards is redundant but harmless. Other callers of the old Playlist names elsewhere in the project still need checking, since the activity and its inner classes are being moved to renamed members at the same time.

A test should check four things. First, a cancel issued before expansion starts produces CANCELLED_EXPANDING and an error broadcast carrying the previous playlist id, not the current item's id. Second, a cancel issued mid-expansion gives the same outcome even if `expand` returns a result. Third, a loader that reports `hasFailed` makes loadPlaylist return null without touching the audio service. Fourth, onDestroy during SAVING leaves the loader's state alone.